In MomentsController, the publicPost method, which publishes a moment post together with its images, keeps its controller in a local called publicHelpcontroller. That name looks copied from a help-publishing method and does not describe this flow, so readers can mistake which request the controller tracks. I want the local to carry a name that matches the post-publishing method. Nothing else should change: callbacks, events, error messages and the returned controller all behave exactly as they do today.

Today publicPost builds a Controller from the account and listener and stores it in publicHelpcontroller. It calls callStart on it and passes its tag to HttpMomentsStore.publishPost inside the upload success callback. It then posts MomentsPostPublishCompleteEvent and calls callNext and callComplete on it, or callError with pet_text_2285 for unexpected exceptions and pet_text_2242 when the image upload fails, and finally returns it. The name says "Help", but every use is about publishing a post, so the name is simply misleading.

I'm renaming the local to publicPostController, which follows the method name. I considered a broader cleanup, such as renaming the method itself to publishPost or fixing the missing space after the content parameter. Renaming the method would ripple into every caller, so I'm keeping this to a purely local identifier change with no effect on behaviour or on other code. The variable is final and is captured by the anonymous Runnables, so every reference inside them has to be renamed too: the getTag call, callNext, callComplete, both callError sites in the publish runnable, the callError in the failure runnable, and the return statement. Missing one would not compile, which makes a leftover easy to catch.

No test is really needed. If any existing test covers publicPost, it should still pass unchanged: the publish request is made with the controller's tag, the completion event is posted before callNext, and the same error strings reach the listener.